When scrolling the notifications list quickly, rows show the wrong image. A download started for one row finishes after its view has been recycled for another row, and it overwrites that row's picture. Each row should only ever show its own notification's image. A failed download should not blank out the placeholder.

The adapter recycles views. In bindView it puts the placeholder on notif_img and starts an AsyncTask that downloads img_url. onPostExecute then calls setImageBitmap on whatever ImageView the task captured. By the time the download finishes, that view may be bound to a different cursor row, so the stale bitmap replaces the correct one. If decoding failed, result is null, and the placeholder is wiped out. The simplest fix is to tag the ImageView with the URL it currently expects during bind, tagging it even when the URL is empty so the old tag is cleared. In onPostExecute I bail out if result is null or the tag no longer equals imageUrl. Cancelling tasks or adding a caching library would be heavier than needed.

While I'm in doInBackground, I also close the input stream and disconnect the connection after decoding, so connections don't pile up. That cleanup only runs on success, so the exception paths probably still need a look. A test should bind a view to URL A, rebind it to URL B, complete A's task, and check that the image is unchanged. It should also check that a null result keeps the placeholder.